The test classes' doc comments begin with tracker references such as "Issue 5:" or "Issue 21 #14". These mean nothing to someone reading the code later, and they go stale. Each comment should just describe what its test or class covers, in plain words.

In CategorySearchGridTest, the class comment opens with "Issue 5:". The comment on firstOpeningOfAnUncachedCategoryFillsTheGridScreensRightDrawer opens with "Issue 21 #14 on the grid screens:". The sibling test classes do the same: HomeScreenTest, ProductPageTest, AccountTest, CheckoutTest and OrdersTest, and probably others. The rest of each sentence already describes the behaviour. So I drop only the prefix and keep the description. Where the prefix carried context, as with "on the grid screens", I fold that wording into the sentence so nothing is lost.

I could move the references into a separate note. But nothing in the code depends on them, so deleting them is simpler. This touches comments only: no test names, assertions or behaviour change, and the suite should pass exactly as before. I'll search the other test files for remaining "Issue" prefixes so the cleanup is consistent everywhere.